Across several fragments, local variables named just `str` hold many different things: a storage state, a user number, a JSON payload, a day key, a dialog message. Readers have to trace each use to learn what it means. Each should get a name that says what it holds, with behaviour unchanged.

In this fragment, both `downloadAndOpen` and `shareContent` read `Environment.getExternalStorageState()` into a local called `str`. They compare it with `Environment.MEDIA_MOUNTED` and, if it differs, show a toast and return. The name gives no hint of what the string is. The same habit runs through the other fragments. There `str` holds a user number from an intent extra, a serialized apply body, a formatted update time, a map key that is really a day, and the confirmation text for a dialog.

I will rename the local to `storageState` in both methods. I considered pulling the repeated mounted-check and toast into a shared helper, since the two blocks are identical. I am keeping this pass to pure renames, though, so it cannot change behaviour. Because each rename is local and method-scoped, nothing outside the methods needs to change. The compiler checks that every use is updated. There is nothing new for a test to pin down beyond the existing behaviour: the toast and early return when storage is not mounted.